The settings screen's Google-account callbacks refer to string resources through the nested-class name R$string and import that class directly. This does not match how Android resources are normally referenced, so the code fails to compile against the generated R class or at best reads oddly. The same pattern also shows up in the related settings callbacks and in the Facebook attach button. I want these classes to use the ordinary R.string form, so the settings and auth code builds cleanly and reads consistently. The text users see in toasts and error dialogs must not change.

Right now this callback class, SettingsFragment$28, imports com.meldelix.wwf2.free.R$string and uses it for every string it shows. onError shows a toast with auth_error_default. The conflicting-accounts path builds a BasicConfirmationDialogData from auth_google_plus_error_dialog_title, auth_google_plus_error_dialog_message and common_dialog_ok. The success path shows a toast with settings_connect_success_google. In Java source, R$string is not the normal way to name the nested resource class. The accepted form is to import R and write R.string.x, which is what the rest of the cleanup is moving to.

The fix here is to import R and switch every R$string reference to R.string. I am not changing any resource identifiers, isAdded guards, or the getSafeString versus getString choices. The behaviour has to stay the same. Only the resource references change, so the same text should appear in the same places. I also considered importing R.string on its own and writing string.auth_error_default. I decided against it because it differs from how the sibling callbacks are being written.

The same change also has to go into SettingsFragment$27 and $30, the Facebook attach button callback, and SettingsFragment itself. In SettingsFragment, several R$ imports collapse into a single R import, and EventBus$IEventHandler and AuthWidgetFacebookAttachButton$FacebookButtonListener switch to dot form. Some $-named types that are not resources, such as ConfirmationDialogBuilder$DialogClickListener and SectionEntryNoPadding$SectionEntryNoPaddingListener, are still referenced as before. I still need to check whether those compile. They need no test. A build is the main check. After that, a quick manual run of the Google connect error and success paths should confirm the toast and dialog text still appears.